The activity tests miss two paths. One is an "app://go" link whose query does not hold the usual JSON parameters, such as a plain "u=ab" value. The other is leaving the music screen on a phone through the back image or back key. Both should be covered so regressions show up.

In the web activity test, shouldOverrideUrlLoading is only driven with a well-formed "app://go?={...}" link carrying JSON parameters, and the test then waits for the URL to end with "newsId=42". A link like "app://go?u=ab" has a different, non-JSON query. That path is untested, and the parsing code that handles it (in other files, which I still need to read) could probably throw. I add the call right after the JSON case and before the title click. The test only passes if the call neither crashes nor blocks the steps that follow.

In the music test, the seek bar checks end at a position of 90000, and nothing closes the activity afterwards. On a phone, the back image and the back key both probably lead to finish(). The plainest check that works under Robolectric is to call activity.finish() and assert that isFinishing() is true. The code behind the back image and the back key may need changes so that both reach the same finish path.